The shortcut storage code reports errors with bare negative integers: -10401, -10402, -10403, -10404, -10405, -10406 and -10407. The other DNObject storagers have the same habit. Nobody can tell from the source what a code means or whether two places mean the same thing. Changing a code, or searching for where a condition is reported, means hunting through magic numbers. I want every error code these storagers emit to come from one shared, named definition. Callers must still see exactly the same numeric values they see today.

Right now the shortcut storager fills OperationResponse errors with literal numbers. In create and update it uses -10405 when the name, targetId, targetName or object is missing, and create uses -10406 when fetchIdentify() falls outside METADATA_REPOSITRY or hits a null slot. It uses -10401 for a duplicate name, and update reuses -10401 when more than one shortcut is targeted. Delete uses -10404 when the request is null and -10407 when the dnObjectType has no registered handler. -10403 means no matching file was found, and -10402 means the caller lacks permission. The messages come from resource keys such as DNSERVER_1948, DNSERVER_1984 and DNSERVER_1949. The numbers carry meaning only by convention.

The same numbers are repeated across DNObjectStorager, DNSetStorager, StaticDataSetStorager and probably more storagers. There are also -10415 for uniqueness failures and -10612 for reserved names like "set" and "sdo". That duplication is the real problem. A typo in one place silently gives clients a different code, and nobody can grep for "the no-privilege error."

I'm replacing each literal with a named constant from a shared ErrorConst class in com.valrerio.knowledge, next to the existing Const. I'm not adding the constants to Const itself, because a separate class keeps error codes apart from general configuration. I'm also not defining per-class private constants, because that would keep the duplication across storagers. The names describe the condition rather than the number: NORMAL_DNOBJECT_OBJECTNULL, NOCREATOR, SAMENAME, REQUESTNULL, NOPRIVILEGE, NODELETOR and NOOBJECT, plus NOTUNIQUE and NORMAL_INVALID_OBJECT_VALUE for the other storagers. Each constant must hold exactly the number it replaces. That makes the edit purely mechanical, so clients that switch on codes keep working.

Some mappings are semantically odd. Update uses -10401 both for "name already exists" and for "more than one id/name passed" or "more than one file matched." Once the number is named SAMENAME, the odd reuse stands out. I'm keeping the value rather than inventing a new code, because changing the numbers is a separate, client-visible decision. The same goes for the whole update flow: its name check runs against DNServer.storageManager and excludes the object's own id, and I'm leaving that alone. Only the numeric argument to fillErrorInfo changes in each call. The messages, the log lines and the control flow stay as they are.

ErrorConst has to exist with all these values, and each storager file needs the import. DNObjectStorager's shared permission and uniqueness checks, the set storager and the static data set storager all get the same treatment. I should still look through the rest of the codebase for leftover literals in the -104xx and -106xx ranges, and make sure none of them collide with a constant of a different value.

For tests, I'd assert that each ErrorConst constant equals its old literal: OBJECTNULL is -10405, NOCREATOR is -10406, SAMENAME is -10401, REQUESTNULL is -10404, NOPRIVILEGE is -10402, NODELETOR is -10407, NOOBJECT is -10403, NOTUNIQUE is -10415 and INVALID_OBJECT_VALUE is -10612. Then a few behavioural checks on the shortcut storager. Creating with a blank targetId should return the object-null code. Updating with two ids should return the same-name code. Deleting with a null request should return the request-null code. Those would catch any value drift.